After the task camera sends a new watermark configuration to the preview, nothing tells us when the renderer has actually applied it. A capture or any other step that depends on the watermark can therefore run while the preview still draws the old one, and the result can carry a stale or missing watermark. Callers need a way to run work only after the renderer has picked up the latest watermark update, and the UI needs an observable "watermark ready" state. When no update is waiting, the work should run right away.

Right now the view model builds the watermark model and hands it to `previewView.updateEffectConf(watermarkEffectId, ...)`, and that is the end of it. The update is applied later by the renderer, so the view model has no idea whether the filter drawing the task watermark has been added or reconfigured yet. The fragment and view control can reach the filter through `getPriroLiaFilter()`, but a non-null filter only shows that the effect exists. It does not show that the latest configuration has landed, so checking it is not enough. A fixed delay would be a guess.

The filter manager from `WatermarkService` already reports state changes through `PriroLiaFilterStateListener`: `onAdd`, `onRemove` and `onUpdateConfig`, each with the effect id. I plan to set a `pendingRender` flag at the moment the update is sent. A new `doOnRendered(action)` then registers a one-shot listener. That listener ignores ids other than `watermarkEffectId`. On the first matching callback it unregisters itself, clears the flag, and posts to the main handler, where it marks a `watermarkReadyLiveData` true and runs the action. The callbacks probably arrive on the render thread, which is why the flag is `@Volatile` and why the result is posted to the main thread instead of being set directly. If nothing is pending, or the service or manager is missing, the action runs at once on the caller's thread.

There are some edge cases. Several callers can wait at the same time; each one gets its own listener, and each listener removes itself when it fires. A remove event also counts, because taking the filter out is the renderer acting on the change. Events for unrelated effects must not release the waiters. I also expose the ready state as a read-only `LiveData` through `watermarkReady()`, but the public `watermarkReadyLiveData` still lets observers write to it.

Callers such as the shutter path probably need to go through this before they capture; that still needs a look. A test should pin down several things. With no pending update, the action runs immediately. After an update, the action does not run until a callback arrives with the watermark id. Callbacks with other ids are ignored. The action runs on the main thread and the ready LiveData becomes true. The listener is removed after it fires.